Our dialog helpers and screens still open and close keyed bottom-sheet popups through SlcPopup2, while the popup entry point we want everyone on is SlcPopup. Every caller, including DialogUtlis, should go through SlcPopup for showing a keyed dialog and for dismissing it by key. That way all popups are tracked in one place, and a dismiss by key finds the dialog that was opened.

Right now DialogUtlis imports android.slc.popup.SlcPopup2. Both of its show helpers build a bottom-sheet dialog, register it with SlcPopup2.createAlertDialogOperate().setKey(popupKey).show(...), and return the inflated view paired with the key. dismissCustomDialog(key) then calls SlcPopup2.dismissByKey(key). The need is consistency. The same key that opened a dialog has to be used against the same registry to close it. If only some call sites move to SlcPopup, a dialog opened through one class probably can't be dismissed by key through the other. DialogUtlis hands its keys back to callers, so it has to move in step with every screen that may dismiss those keys.

The change is a straight swap of the import and the three call sites to SlcPopup. The method names stay the same, so I assume SlcPopup offers createAlertDialogOperate() and dismissByKey() with matching signatures. That still needs a check against the library. I'll also update the javadoc, which names SlcPopup2, so it doesn't go stale. The same rename is needed in FastDialogUtils, DtDetailsActivity, MainExploreFragment and any other user of SlcPopup2, and afterwards a project-wide search should find no SlcPopup2 references left. A test should open a dialog through DialogUtlis, then call dismissCustomDialog with the returned key and assert that the dialog is no longer showing.